In LASUser, two private fields have names that say nothing about what they do. The boolean `dirty3` tracks password and auth-data changes that the parent's field tracking misses, and it feeds `isDirtyDeep`. The list `reservedKeys2` holds the user-specific keys returned by `getReservedKeys`. The numeric suffixes suggest they are leftover copies of something else. Anyone reading the save and login paths has to work out what they mean. Please rename both to names that describe their purpose, and keep the comments that mention them accurate. Behaviour must not change.

LASUser keeps a private boolean, `dirty3`, beside `newUser` and `linked`. It is set to true in three places: `setPassword` and the two methods that change the auth-data entry, one of which is the one that replaces an entry with an empty object. It is cleared when the user becomes current, in `parseFromJson` after sign-up, and in the login path after `applyServerData`. `isDirtyDeep` ORs it with the parent's result. It therefore means "credentials changed since the last exchange with the server", and the name should say that. `credentialsChanged` fits, because every setter touches either the password or auth data.

The list `reservedKeys2` is only read by `getReservedKeys`. Its Javadoc says these keys are reserved in addition to the parent's list, so `reservedUserKeys` describes it better. The trailing "2" adds nothing and reads like a clash workaround. I should still check whether the parent class has a field with a similar name, so the new name does not shadow or confuse. Both fields are private, so no other class refers to them. Within this class, every read and write has to move together.

I could instead keep `dirty3` and add more explanation to its comment. But the name appears at every set and clear site, and a comment next to the declaration does not help someone reading `setPassword` or the login code. Renaming fixes it at each use.

Several comments mention `dirty3` by name. These are the field's Javadoc, the note on the empty-entry auth method, and the comment in `parseFromJson` about clearing it after sign-up. They need the new name, or they will point at something that no longer exists. The `parseFromJson` comment line becomes a bit longer but still reads fine. I also need a search for string mentions, log messages or reflection that use the old names, though probably there are none.

Behaviour must stay exactly the same, so no test logic should need changing. Existing coverage should confirm four things. Setting a password or changing auth data makes `isDirtyDeep` return true even when no regular field changed. The flag is false again after sign-up, after login, and after the user becomes current. `getReservedKeys` still returns the same eight keys, including "sessionToken", "password" and "installationIds". If any of these is missing, a small test for each would guard the rename.